Several names in the audio activity say something other than what they hold. A field called themeStyle actually stores the app's name resource id. The request code for the write-settings screen is named for storage access. Local intents are named "play" and "rtIntent" when they expand a playlist or share text. The playlist manager's age check uses a misspelled parameter and a "Secs" variable that holds milliseconds. Readers of this code are misled, and the misleading names invite wrong fixes. The names should be corrected without changing behaviour.

The activity has an int field, themeStyle, that starts at -1. onCreate fills it once from AppInfo.getNameResId(this). The two share paths then pass it to AppInfo.getName to build the "listening to" text. Nothing about it has to do with themes. It is the app's name resource id, and the comment above the lazy load says "theme style" as well. Someone changing theming could easily think this field was theirs. I'll rename it to appNameResId and fix the comment. The -1 sentinel and the load-once check stay exactly as they are.

STORAGE_ACCESS_REQUEST_CODE has the value 50. It is passed to startActivityForResult along with ACTION_MANAGE_WRITE_SETTINGS, and onActivityResult matches it and then calls canWriteSettings(). It is a write-settings request code. The comment in onActivityResult already says so, and it also notes that a storage check follows afterwards. That follow-up is probably why the storage name felt plausible. I'll rename it to WRITE_SETTINGS_REQUEST_CODE and keep the value 50, so any request code in flight still matches. I still need to check that no other request code in the file also uses 50. A rename would not cause a clash, but it is worth confirming while I'm here.

The local names are smaller fixes. In expandPlaylist the intent uses the EXPAND action and goes to startService, but it is called play. I'll call it expand. In the context-menu handler, rtIntent is only ever a text/plain ACTION_SEND. That makes it a share intent, so shareIntent fits, and it matches the name the other share path in the file already uses. In both share paths, wordToUse becomes appName. The two onServiceDisconnected overrides take arg0, and className is the conventional name for that parameter. These are pure renames inside a single scope, with no shadowing risk that I can see. The context-menu method does not declare another shareIntent, and the other share path keeps its own local.

In the playlist manager, loadPlaylist takes maxAgeMilllisecs, which has three l's. It computes timeSinceMadeSecs as now minus mStorage.savedTimeMillis, so that value is in milliseconds. The comment right below it gives the example in ms, 90,000,000 against 86,400,000. A "Secs" name next to a millisecond comparison is exactly what leads someone to add a stray factor of 1000. I'll rename these to maxAgeMillisecs and timeSinceMadeMillis. The condition stays the same: no limit when the max is 0 or less, otherwise the age must be 0 or more and no larger than the max. I should still check callers of loadPlaylist. Java parameter names are not part of the call site, so nothing outside should break.

I considered going further, for example turning the -1 sentinel into a separate loaded flag, or moving the intent extra keys into constants. That would change structure rather than names, and it would mix behaviour risk into a cleanup. I'm keeping this to renames only.

There is nothing new to test for behaviour, but the existing paths should still be checked. Sharing with an empty now-playing text should still produce the listening_to string with the app's name. Returning from the write-settings screen should still reach the canWriteSettings() branch. expandPlaylist should still start the manager with the same extras. Playlist freshness should still treat a zero max as always fresh, treat a negative age as stale, and treat an age just over the max as stale. A compile check, plus these tests if they exist, covers it.